The job notification receiver still logs through the old `logging.AppLog` facade, while the project's other broadcast receivers are moving to the app's shared logger. This leaves two logging paths for one component family. Output from accept/reject job handling may then not land where the rest of the app's logs go, and the old facade cannot be retired while anything still depends on it.

The receiver should log through the same shared logger as its sibling receivers. Every message, and its severity, should stay exactly as it is today. Its handling of job intents should not change.

Today `JobReceiver.onReceive` imports `logging.AppLog` and calls `AppLog.logger.debug(...)` and `AppLog.logger.error(...)` at several points:
- on entry;
- when the `jobId` extra is missing or -1, before returning early;
- before looking up the job for the accept and reject branches;
- when `getJob` returns null in either branch;
- when the action is not recognised.

Nothing is broken functionally. The problem is that this receiver is one of a group (geofence, battery info, remote logs, referrer) that is being moved together onto `ej.d_2.a`. If this one stays behind, the old facade keeps a live caller.

The other receivers already use the new logger, so the method mapping is settled. `debug` becomes `a`, `error(String)` becomes `c`, `info` becomes `i`, and `error(Throwable, String)` becomes `d`. The single-letter names are unclear, so I'll follow that mapping exactly rather than guess at it.

This file only needs the debug and plain-error forms. I'll swap the import for `ej.d_2` and rewrite each call site to `d_2.a.a(...)` or `d_2.a.c(...)`. The message arguments stay identical, including the `StringFormatter.format` calls with the `GeofenceReceiver.handleAcceptJob()` and `handleRejectJob()` prefixes and the `String.format` for the invalid action. The misleading "Unable to accept job" text in the reject branch also stays, since rewording messages is outside this task.

Two other approaches are possible, and I'm rejecting both:
- Caching the logger in a local variable, as `RemoteLogsReceiver` and `ReferrerReceiver` do with `b_2 logger = d_2.a`, isn't needed here. Calling `d_2.a` directly matches `GeofenceReceiver` and keeps the edit mechanical.
- Keeping an adapter around `AppLog` would defeat the point of removing the dependency.

Control flow must not move. The early return on a missing `jobId` still comes after its log line. The null-job checks still only log and skip the work. The `else` for unknown actions still falls through to the trailing block.

Beyond this file, any remaining `logging.AppLog` or `logging.Logger` users elsewhere in the project still need a look before the old package can be dropped.

A test should pin down two things. First, a broadcast without `jobId` logs at error level through the shared logger and does nothing else. Second, an unknown action logs the "Invalid action … received." error.